The activity detail screen's view binding calls helpers named butterknife.a.b_2 and butterknife.a.a_2, with methods that are just a and b. These are not the names Butter Knife's runtime exports, so the binding depends on helpers the library does not provide under those names, and nobody can tell what a or b do. The binding should use the library's standard view-lookup, cast and click-listener helpers, matching the other binding classes being updated. Views, error messages and click routing should behave exactly as before.

Right now ActLiveDetailActivity_ViewBinding fills its fields through butterknife.a.b_2.a(source, id, description, class) and casts with butterknife.a.b_2.b(view, id, description, class). Its click handlers are anonymous subclasses of butterknife.a.a_2 that override a method called a(View). The calls line up one-to-one with Butter Knife's usual operations: find a required view and cast it, find a required view without a cast, cast an existing view, and a debouncing click listener. The names say none of this, though, and they are not what the library's runtime provides.

The fix is to point every call at butterknife.internal.Utils. Two-step lookups that are both a field and a click target, like tv_thumbsup, use findRequiredView followed by castView. The three-argument a(source, id, description) overload becomes findRequiredView. The four-argument a overload with a class becomes findRequiredViewAsType, and b becomes castView. Listeners become DebouncingOnClickListener, overriding doClick. The description strings, the resource ids and the target classes stay exactly as they are, so any missing-view error still names the same field or method.

I could wrap the odd names in a local adapter or keep a shim package so that only one place changes. That would keep a second set of names around that means nothing to anyone reading generated-style binding code. The other binding classes in this change, UserCenterActivity_ViewBinding and the SquareListFragment header binding, move straight to Utils and DebouncingOnClickListener. The new LoginActivity_ViewBinding is written that way from the start, so a direct switch keeps them consistent.

The tricky part is the views that do double duty. tv_thumbsup is looked up once with a description that mentions both the field and the click method, cast into target.tvThumbsup, and stored in thumbsupView so unbind can detach its listener. The comment and share views are not fields on the activity at all and live only in commentView and shareView. All three keep that shape. Every listener still forwards the clicked view to target.click.

One thing still needs a look. I am adding the Utils import to this file, but the listener class comes from the same internal package. I have to confirm DebouncingOnClickListener is imported here, or the file won't compile. The SquareListFragment header binding has the same pattern and needs the same check. I also want to make sure the old a_2 really debounced, so that switching to DebouncingOnClickListener does not change how rapid taps behave. Beyond that, I should probably search the project for any remaining butterknife.a references once these files are done.

For tests, I would bind against the real activity layout and check that every field is non-null and has the expected type. Removing or retyping one view should throw, with a message that contains the existing description, such as "field 'tvThumbsup'". Tapping thumbs-up, comment and share should each call target.click with that view, and a quick double tap should collapse into one call if debouncing is expected. After unbind, the three stored views should have no click listeners, and calling unbind a second time should fail as it does today.